The add-to-calendar intent in EventBriteDetailActivity sets the event status as a bare literal 1, so nobody reading it can tell what status is meant. The status should be stated through the platform's named value for a confirmed event. The event detail screens should agree on this.

When the user adds an event to the calendar, EventBriteDetailActivity builds an intent and fills extras for begin and end time, all-day, visibility, transparency and alarm. The "eventStatus" extra is set to the bare integer 1. That probably means "confirmed" in the calendar provider, but the code does not say so. I want to pass CalendarContract.Events.STATUS_CONFIRMED instead, which needs an import of android.provider.CalendarContract. EventFullDetailActivity has the same literal 1 in its status extra, so I'm changing it there too to keep the two screens consistent.

I'm keeping the extra key as the string "eventStatus" for now. The sibling activity already uses CalendarContract constants for some of its keys, and switching this file over would be a separate cleanup. I should still check that the minimum SDK allows CalendarContract. The constant is only used as a value, so the inserted event's status should not change. A test should check that the built intent carries STATUS_CONFIRMED under "eventStatus".